The post button's countdown in the immediately screen shows the wrong minutes for users in time zones whose UTC offset isn't a whole number of hours, such as India's +5:30. It should show the true remaining time, the same everywhere, so users know when they can post again.

The countdown formats `countdownRemaining`, which is probably a duration in milliseconds, by passing it straight to a `SimpleDateFormat` with the pattern "m:ss". The formatter reads that number as an instant from the epoch and renders it in the device's default time zone. An offset in whole hours is hidden, because the pattern has no hour field. An offset with a minutes part, like +5:30 or +5:45, adds those minutes to the display, so the countdown comes out wrong.

I want the formatter to treat the value as a plain duration, and the smallest fix is to pin its time zone to UTC so no offset gets applied. I could instead compute minutes and seconds by hand, but that means more code for the same result. The existing comment about the 30-minute lock still holds, since minutes never roll past an hour here. A test should format a known remaining value under a +5:30 default zone and check that the minutes are correct.